Our HTTP callbacks read OkGo `Response` objects through unclear accessor names: the field `a` for the payload, and `a()`/`b()` for the status code and message. The code is hard to read and tied to those names. Callers should use the library's readable accessors for body, code and message.

In this transform-request success handler, the code reads `response.a` three times. It uses it for the bean, for the `isSuccess` check, and for `errorCode` when emitting `SyncEventBus.SemanticError` and resetting `isStart`. Elsewhere, error handlers pass `response.a()` and `response.b()` as the code and message. The names are unclear and say nothing about intent. OkGo's `Response` has `body()`, `code()` and `message()`, so I switch every call site to those. I do not add an extension or wrapper, because that would keep a second vocabulary around.

The logic stays as it is. The bean is still read first, and the same null-or-unsuccessful check takes the error path. `body()` should still be non-null inside `onSuccess`, as `a` was assumed to be. The same mechanical rename applies in `LocalFileSttManager`, `RecorderListCallback`, `LogoutCallback`, `RecordPlaybackPresenter` and `BitmapCallback`, plus any remaining users of the old names. A test should check that a failing body still emits `SemanticError` with the body's `errorCode` and clears `isStart`.